The auto-number use cases no longer build against the current core module. Adding a car number fails because the use-case base class is imported from a package that does not resolve. The call into MainRepository.addAutoNumber and the AddAutoNumberRequest it builds also use argument names the repository and request model no longer accept. Adding a number should compile and send the same values as before.

Today AddAutoNumberUseCase imports BaseUseCaseWithParameters from an `unnamed` package. It calls repository.addAutoNumber with a `params` argument and fills AddAutoNumberRequest through `appcode`, `usergroupId`, `userId` and `token`. The mapper that builds AddedAutoNumberModel reads the request as userGroupID, userID, carModel and carNumber, so the model and the repository have probably moved to `request`, `signature`, `userGroupID`, `userID` and `key`. I will point the import at the core use-case base package and use the current names at the call site, rather than rename the model back. The other use cases need the same import fix, and some need their own argument renames.

The behaviour stays the same. The signature still goes in twice, once as the repository argument and once inside the request. The fixed token string moves into `key`. userName still travels beside the request, not inside it. I'll update the comment to match. A test should check that the request carries the caller's signature, group, user, car model and number, and that userName reaches the returned model.